In 3-D bar charts, the tapered "ToMax" shapes (coneToMax, pyramidToMax) are read as plain cone and pyramid, so they do not survive an xlsx round trip. Series error bars are also not carried into the series' data point formats. Both should be kept through import and export.

Today the c:shape handler folds each shape into one byte on BarDirectionType: 0 box, 1 cylinder, 2 cone, 3 pyramid. coneToMax and pyramidToMax collapse into 2 and 3, and the exporter maps those codes back to names, so the "ToMax" variants are lost. A series' point format gets area, bubble and similar settings copied from the series, but nothing for error bars. I want DataPointFormat to carry a columnShape field, a ColumnShapeFormat with a taper code (0, 1, 2) and a round flag, set on the chart format's default point. It should also carry an errorBarFormat that makeDataPointFormat clones from the series.

Splitting the shape into taper plus round follows the two-part BIFF bar-shape model, so all six names stay distinct. Adding codes 4 and 5 to the single byte would also do that. The handler has to return when the default point is null. A series shape should apply only when it is neither missing nor "box". getColumnBarChartShape then takes the new type. Tests should round-trip all six names, check that 2-D charts still write "box", and check that error bars reach the point formats.